Links into the app use the module names "read" and "comic_read", which should be "reader" and "comic", as in wandu://reader?id=…&order=… and wandu://comic?id=…&chapter_id=…. The reader tests open ReaderActivity with a hand-built intent, so nothing shows that a reader link reaches the right book and chapter. The reload-page test simulates a failure by stopping the whole local API server, a blunter outage than the chapter failure it means to cover. Auto-read, started from the reader menu, has no test. I want the links renamed, the reader opened through its link in tests, chapter failures simulated on their own, and auto-read covered.

Today ReaderTest.open builds an Intent by hand, putting "NOVEL_ID" and, when a chapter is given, "ORDER_NUM" as an int, then launches ReaderActivity with it. That checks the activity but not the path users actually take from a push or a web link. PushHandlerFactory.getHandler maps "read" to READ and "comic_read" to COMIC_READ; anything else gets NONE. Both names are being changed to "reader" and "comic", and the class comment has to change with them. After that, the tests should open the reader the way a link does, so a wrong name or a badly parsed parameter fails a test.

So open() will start a plain host Activity, call PushRouter.openUrl on it with "wandu://reader?id=" plus the novel id, and add "&order=" only when order is non-null. Then it takes shadowOf(host).getNextStartedActivity() and builds ReaderActivity from that intent. The null case matters because a reader link without an order has to land on the front cover. The failed-chapter test opens with null, and its later assertion that chapterOrder is 1 depends on that. The new comic reader test does the same thing through "wandu://comic?id=2001&chapter_id=…", so both renamed modules are exercised.

For the reload test, stopping the server with TestSupport.server().stop() and bringing it back with TestSupport.server() takes down every endpoint, not just chapter fetches. That is probably fragile if anything else in the reader calls the API while the server is down, and it is a blunter outage than the one being tested. I'll add a small private helper that asks the local server, through a test-only route on Constants.API_BASE_URL, to fail chapter requests, with "1" to turn the failure on and "0" to turn it off. The server side needs that route, which is one of the other files still to change. The test's assertions stay as they are: tapping forward shows the type -2 page, another tap starts no activity, and bt_reload then loads a type 0 page at chapter order 1.

Auto-read gets folded into the tap-zone test rather than a new test, since the menu state is already set up there. After the existing taps the menu is GONE. The new steps tap the centre again to show the menu, click reader_auto_read_button, and check that the menu goes back to GONE.

The main looper then idles for nine seconds. After that, oldPage.pageIndex should be 1 and activity.autoReader.isRunning() should be true. The test needs autoReader to be reachable from the test package, and I still need to check its visibility. I also need to confirm that nine seconds is enough for exactly one page turn at the default speed and not two. The assertion that the index is 1 rather than "greater than 0" is what pins down the pace. The test is renamed to say it covers auto-read.

Because the test tears down with PlaybackManager.stop(), I should look at whether a running auto-reader needs stopping between tests too. Otherwise its leftover scheduled callbacks might leak into later tests.